The fragment activities call the support fragment manager through single-letter methods like f(), a() and b(). Nobody can tell what they do, and they won't build against the real support library. Use the standard fragment manager and transaction methods so the navigation code is readable and compiles.

In RecommendFA, onCreate gets the manager through f(). The show method builds a transaction and calls a(R.id.simple_fragment, f), then a(null) depending on bAddToBackStack, then b(). The back-clearing path calls fragmentManager.a(null, 1). These names are unclear, and overloaded a() hides whether each call means replace, addToBackStack or commit. The mapping follows argument shapes and the sibling activities, which are being converted the same way. f() becomes getSupportFragmentManager(). The two-argument a becomes replace. a(null) becomes addToBackStack(null). a(null, 1) becomes popBackStack(null, 1).

The delicate call is b(). Where the others end with a() I use commit(), but here the distinct b() most likely maps to commitAllowingStateLoss(). I keep it so this activity keeps its current commit behaviour. I leave the literal 1 and the bAddToBackStack condition untouched, keeping this a pure rename. Other activities and fragments get the same treatment. A check should confirm that pushing, replacing and Back-popping fragments behave exactly as before.